When a template is loaded, CommonSearch builds the SQL select and from fragments with hand-managed StringBuffers, and each loop has to decide for itself when to add a comma. The from list is also kept twice, once as a buffer and once as a raw list of table names. This is fragile and easy to break when edited. Please simplify it so each fragment is built from a single typed collection. The SQL_SELECT and SQL_FROM values must come out exactly as they do now.

Right now the select buffer gets a leading comma whenever its length is nonzero, and the from buffer gets one whenever the raw tables list is not empty. The table names are tracked in two places. tables.contains handles de-duplication while a parallel StringBuffer builds the text, and the two have to stay in step by hand. The select check also behaves differently from the from check: if processResultColumn returns an empty string for the first column, the next column gets no comma in front of it. I expect that case is rare, but it means the output is not a plain join.

I'll collect the select pieces into a List<String> and make tables a List<String>, then produce both values with String.join(",", ...). That way the de-duplicated tables list is the only source for SQL_FROM, and the from buffer goes away. First-seen order stays the same, because ArrayList keeps insertion order. A test should check that repeated TABLE_NAME values appear once, in first-seen order, and that empty result sets give empty strings. I also need to confirm the project targets Java 8 or later for String.join.